The region picker dialog no longer builds against the current region library and app context. It still imports the old context holder and reads the old name accessor on `Region`. Preselecting the saved province, city and district needs to keep working after the rename.

In `RegionPickerDialog`, preselection works by name. When a city or district list loads, the dialog walks the `Region` items and compares the saved name with each entry via `TextUtils.equals`. The first match sets `positionCity` or `positionDistrict` and the loop breaks. The comparison calls `getName()`, but the region entity now exposes its name as `getRegionName()`. The context holder has also moved from `base.lib.core` to the `app` package. As things stand the file won't compile, so I'm updating the import and both lookups and leaving the matching logic untouched.

An empty name or no match still leaves the position unchanged. The district lookup stays guarded by `TextUtils.isEmpty`, and the city lookup also checks that `result` is not null. The same rename has to reach `LoadProvincesRunnable` and every listener that reads name and code, using `getRegionCode()` for codes. A test should pin down that a saved city or district name selects the matching index and that an unknown name keeps the default.